In the decorate home screen, the helper that opens a community's floor page keeps its Intent in a variable named iMap, which reads like a map and misleads readers. Rename it to describe what it actually is, with navigation behavior left exactly as it is.

Inside gotoFloorPage, DecorateHomeActivity builds an Intent targeting DecorateCommunityActivity. It adds the community's name, address and id as extras, sets IsPublicCommunity to true, and then starts the activity. The trouble is only the local name, iMap. It hints at a map or a map screen, but the object is simply an Intent, so anyone reading the code has to stop and work that out. My plan is to call it intent. Kotlin allows that name for a local here, and it shadows Activity's intent property only inside this function. The function never reads the activity's incoming intent, so the shadowing does no harm.

This is a pure rename. The extra keys, their values and the startActivity call all stay as they are, and nothing outside the function can see the local, so no other code needs to change. I don't need a new test for it. An existing navigation test, if the project has one, should still find the same four extras on the started intent.